In the favorites screen, the boolean that tracks whether the product list or the shop list is showing is called `flag`, which says nothing about what it means. Readers have to trace the click handler to learn this. Give it a self-describing name so the tab state is clear at a glance.

In MyFavoriteActivity a private boolean `flag` starts false. It is set to false when `ib_business` is clicked, which also calls `businessList(0, true)`, and to true when `ib_product` is clicked, which calls `productList(0, true)`. So it really means "the product tab is active". The name hides that. It also sits next to `type`, whose comment explains 1 for shops and 0 for products, and the two fields are easy to confuse. I'm renaming it to `showingProducts`, which keeps the true-means-products polarity and requires no logic change.

BusinessProductActivity has the same `flag` with the same tab meaning, so I'm renaming it the same way for consistency. Any other reads of `flag` in this file, such as in adapters or refresh callbacks, probably need the rename too, and I should check the whole file. Behaviour must not change. A quick manual check is enough: switch tabs, then pull to refresh and load more on each tab.